The bean classes in com.weldabex.dlc.bean, ChatListBean among them, mark their JSON keys with an annotation imported from unnamed.Alias. That annotation does not belong to the Gson library we parse responses with. Fields whose Java name differs from the key, such as chat_id, user_id, admin_cover, chat_server_id and is_reply, probably never get filled. These beans should bind each snake_case key to its field correctly, so chat history and friend lists show real data.

Every field in ChatListBean and its nested DataDTO carries @Alias with the wire key, and the import is unnamed.Alias. What that annotation does is unclear, and Gson most likely ignores it. Fields whose names already match the key (status, code, msg, page, total, pagenum, data, id, content, cover, type, createtime) may parse fine by default naming. The camelCase ones (chatId, userId, adminCover, chatServerId, isReply) probably stay null. Gson's own com.google.gson.annotations.SerializedName is the annotation it reads for this. I'll swap the import and each annotation one for one and keep every key string as it is. I could rename fields to snake_case or set a global FieldNamingPolicy on the Gson instance instead. But renaming would ripple into getters and callers, and a global policy would change parsing for every class. That could break beans with odd keys like hasshowcb in EnrollementBean, which doesn't follow a clean snake_case mapping.

The same swap has to go into every bean using unnamed.Alias: ChatFriendBean, EnrollementBean, RideWeekBean, ClubDetailBean, MovingUserLastBean and the rest. Fields without an annotation, such as hasDelete in ChatFriendBean, keep the default name mapping. Gson has to be on the classpath, which it presumably already is. Once nothing references unnamed.Alias, whether it can go needs a check. A test should parse a sample ChatListBean JSON and assert that getChatId, getUserId, getAdminCover, getChatServerId and getIsReply return the key values. It should also check that the string page fields and the data list still come through.